The view binding for SystemUnsupportedViewHolder calls an unclear helper, `butterknife.b.d_2.e`, to find its time TextView. It should use ButterKnife's documented `Utils.findRequiredViewAsType` like the other binding classes, so the binding stays readable and consistent with the library's normal API.

The constructor of SystemUnsupportedViewHolder_ViewBinding sets `target.timeTextview` by calling `d_2.e(source, R.id.text3, "field 'timeTextview'", TextView.class)`, imported from `butterknife.b`. The name is unclear. The arguments (source, id, description, class) match those of `butterknife.internal.Utils.findRequiredViewAsType`. The same switch is going into sibling bindings such as SystemStarMessageViewHolder and YourEmoticonMessageViewHolder, so moving this file keeps the binding classes uniform.

The fix is small. I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same id, description string and class. The binding keeps `R.id.text3` and the `timeTextview` spelling, as the comment there describes. The `unbind` override already exists, so I leave it alone. A test should inflate the layout and check that `timeTextview` is bound to the TextView with id `text3`, and that a layout missing that id fails with a message naming `timeTextview`.